The launcher tests cover only one of the two app guides: the second guide's route to the app's main screen is never checked. The first guide's test shows that entering the app opens the tab host with clear-top and finishes the guide. The other guide needs the same guarantee. On its last page, the enter button should appear and, when tapped, open the tab host and close the guide. Without this, a regression on that path goes unnoticed.

The existing launcher test builds the guide, takes the next started activity, and checks three things: it is TabHostActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the guide is finishing. APPGuideActivity has no such test. Its enter button, tvEnter, probably only shows on the last page of the pager inside the InfiniteIndicatorLayout, indicator_default_circle. A test that just clicks it on the first page could therefore pass or fail for the wrong reason. A click on a hidden view still fires performClick, so the test must first move to the last page and check that the button is shown.

I build the activity through Robolectric's setup so the layout and adapter exist. I get the pager with getViewPager() and call setCurrentItem(3), which I take to be the last page. Then I assert tvEnter.isShown(), click it, and check that the next started activity's component is TabHostActivity and that the guide is finishing. I leave out a flag assertion here because I have not confirmed this guide sets clear-top; that still needs a look at the activity. The test needs imports for InfiniteIndicatorLayout and APPGuideActivity. If page 3 turns out not to be the last page, or the indicator wraps around, the isShown assertion will catch it rather than giving a false pass.